The day's headcount of people studying together must never go negative, even if "leave" is recorded more often than "join" for the same day. Nothing in the tests guards this today. A regression test should lock it in so the shown count can't become nonsensical.

The repository exposes incrementPeopleNumber and decrementPeopleNumber for the "StudyingPeople" collection and "with_people" document. The day's date goes in the third argument for an increment and in the fourth for a decrement, with null in the other slot. getWithPeopleDoc(date) returns a document whose get() task result holds the "PeopleNumber" field. Only the test file is changing, so the repository probably already stops at zero when decrementing. I still need to check that before relying on it. The real risk is a later refactor dropping that floor and letting an extra "leave" push the count to -1.

I want a test that records two joins for one date and asserts 2. It then records three leaves and asserts 0, not -1. The writes finish asynchronously, so I idle the main looper with Robolectric's shadowOf after each call. That keeps the count read by getLong accurate, and it makes each decrement see the previous result rather than racing against it.